The settings screen's dialog click listener no longer lines up with the types the rest of the settings code uses. The settings item holder now exposes its tracker as `AnalyticsTracker`. The companion dialog listener records the tapped choice in a Kotlin `Ref.IntRef`. Deep-link navigation is meant to go through the AndroidX navigation controller. Until this listener is updated to match, the settings feature does not build as a whole. The iteration-level and display-type dialogs also cannot share the selected choice with the listener that records it. The listener's behaviour should stay exactly as it is today.

Today `SettingsDialogClickListener` switches on `kind`. For kinds 0 and 1 it casts `target` to a `SelectedPosition` holder and reads its `position` field. It maps that value to an iteration level or a result display type. It then launches the matching view model update in the view model scope, logs the chosen name through the item holder's `Analytics` tracker, and dismisses the dialog. For the remaining kind it builds a table URI with a `spotId` query. It passes that URI, with `DeepLinkNavigator.navOptions`, to a `Navigator` held by the deep-link navigator. The null checks come from a `runtime.Intrinsics` helper.

The need comes from the code around this class. `SettingsItemViewHolder` is changing its `tracker` field to `app.analytics.AnalyticsTracker`, so reading it into an `Analytics` local no longer type-checks. `DialogClickListener` is moving to `kotlin.jvm.internal.Ref.IntRef` and writes the tapped index into `element`. This listener reads that same object later. It has to be typed the same way and read the same field, or the choice recorded on tap is never seen on confirm. The `Intrinsics` calls should also come from `kotlin.jvm.internal`, as in the sibling listener.

I could keep a small local holder type and adapt between the two listeners. That would mean two representations of one mutable int, plus a conversion at every dialog that creates the pair. Using `Ref.IntRef` directly is simpler, and it matches what the sibling listener already adopts. The same goes for navigation. The deep-link navigator's `navigator` field is probably becoming an `androidx.navigation.NavController`, and its options constant is probably becoming `defaultNavOptions`. I still need to check `DeepLinkNavigator` to confirm both names and that `navigate(Uri, NavOptions)` is the overload being called. Wrapping the controller in a thin local `Navigator` would only add an indirection that nothing else uses.

The behaviour must not shift. The constructor keeps taking the selected-position holder, the settings item holder and `kind`. Only the holder's type changes. For kind 0, positions 0 through 4 still map in the dialog's item order, with 0 giving `HALF`, and anything else still throws. For kind 1, only 0 and 1 are valid, with 0 giving `WINNING`. The `checkNotNullParameter` calls keep their messages: `$selectedPosition`, `this$0`, `iterationLevel` and `displayType`. The asynchronous update, the immediate analytics event and the dismiss stay in the same order. The javadoc's warning also still holds: a kind other than 0 or 1 with these argument types would cast to `SpotViewHolder` and `Spot`.

Beyond this file, every place that constructs this listener has to hand it a `Ref.IntRef` instead of the old holder. That is most likely the settings item holder's click handling, where the dialogs are built. It should be the same `Ref.IntRef` instance that the paired `DialogClickListener` writes into. `AnalyticsTracker` must still offer `getFirebaseAnalytics()`, since both analytics branches call it. `SettingsAdapter` and `SpotViewHolder` are moving to `AnalyticsTracker` as well. I should also search for any leftover uses of `analytics.Analytics`, `navigation.Navigator` or `refs.SelectedPosition`.

A test should pin down the shared-state contract. It should pair a `DialogClickListener` of kind 0 or 1 with this listener on one `Ref.IntRef`, simulate a tap that stores an index, then confirm. The test should check that the view model receives the matching level or display type and that the tracker logs its name. It should also check that out-of-range positions still throw. For the navigation kind, the test should verify that the controller is called with the built table URI and the default nav options, and that the dialog is dismissed afterwards.